Observers in this view model and across the app pull their error and completion callbacks from a project-local defaults holder, ConsumerDefaults, with its own wrapper types. That duplicates what RxJava already supplies. Subscriptions should use RxJava's stock no-op and missing-error callbacks directly, so the local holder can be retired.

In MapOverlayViewModel, the combined primary/secondary overlay stream is subscribed with a LambdaObserver. Its onError comes from ConsumerDefaults.ON_ERROR, typed as LoginTosBinder, and its onComplete comes from ConsumerDefaults.EMPTY_ACTION, typed as CompletionAction. The fourth argument already uses Functions.emptyConsumer(), so one call mixes two sources. I'll type the locals as RxJava's Consumer and Action and assign Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll write the names fully qualified, because the short name Functions in this file may refer to a different class.

The point is to remove the dependency on ConsumerDefaults, not just rename it. So every other call site has to move over the same way: LocalMapFragment, ForecastEventHandler, FavoritesInvoker, MapPickerPanel, the ObserverWrapper users, and others. Each error default maps to ON_ERROR_MISSING, and the empty-consumer ones map to emptyConsumer(). Afterwards the ConsumerDefaults imports can go.

One behaviour difference needs a look. ON_ERROR_MISSING sends errors to RxJavaPlugins, so I should confirm that the old handlers did something equivalent. A test should check that an overlay error still reaches the global RxJava error hook.